Several static fields on SolitaryMIDlet have names that don't match what they hold. `gamesWon` holds the casino bank, `clock` holds the solitaire table, `palette` holds the game key queue, `soundOn` holds the auto-move option, `optionLevel` holds the draw count, and `saveEnabled` holds the casino-mode flag. These misleading names make the game and its tests hard to read and easy to misuse. The fields should be named for what they hold.

The ClassicPlayTest checks read `SolitaryMIDlet.gamesWon` and expect 0 after a classic deal. They also take the table from `SolitaryMIDlet.clock`. Elsewhere, CasinoTest expects `gamesWon` to be 48 and then -4, and GameView prints it as the casino score. So that field is clearly the bank, not a win count. In the same way, `clock` is the SolitaireTable and `palette` feeds GameView's input queue. `soundOn` is the "Auto move" setting, `optionLevel` is the draw count, and `saveEnabled == 1` means casino mode. `bestScore` probably holds the most games played. I'm renaming these to `bank`, `table`, `gameKeys`, `autoMove`, `drawCount`, `casinoMode` and `mostGamesPlayed`.

Adding accessors or keeping the old names as aliases would leave the confusion in place, so a straight rename is cleaner. Because these are public statics, every reader has to change together: GameView, SolitaireTable, the MIDlet itself, and all the test classes. That includes the asserts in ClassicPlayTest. Behaviour must not change. The existing tests still pin the values 0, 48, 10, 53 and -4 and the record-parsing rules, so they need to pass unchanged apart from the new names. I also need to check that any save or record format which serialises these fields keeps its field order.